The shared holder's fields are misnamed. The OkHttpClient is called `cache`, and the RemoteDataSource is called `database` even though it wraps the API. Readers mistake what each one is. That already happens in PlayerViewModel, which builds a copy of "cache" with its cache removed. The names should say what each field holds.

Right now PlayerViewModel takes `playbackRepository` from `CatalogHolder.database`, and that is a RemoteDataSource built on the shared api. It also builds its cache-less client from `CatalogHolder.cache`, which is really the shared OkHttpClient. Written that way, `CatalogHolder.cache.newBuilder().cache(null)` looks self-contradictory. The only cause here is the naming. Behaviour is correct, because SolrazoApp assigns those fields in dependency order.

I'm renaming the fields to `client` and `remoteDataSource` in CatalogHolder itself. Adding aliases would keep two names alive for the same thing, so I'm not doing that. This is a plain rename, so every reader has to move with it: SolrazoApp's init block, DependencyProvider's lookup of the shared client, PlayerViewModel, and the tests (CatalogTest and HomeScreenTest). Nothing changes at runtime. The existing CatalogTest assertions should keep pinning down that the shared client still has its HTTP cache and that both sources share the same api instance.